The game engine in the board logic class still uses bare numbers in several places where the rest of the code already uses names. When someone wins, the game state is set to plain 1 or 2. The scoring for a blocked two-in-a-row adds a literal 3. An empty-cell test compares against 0, and board reset writes a char zero. Readers have to guess what these numbers mean, and retuning the scoring weight means hunting down every copy. I want these spots to read the same way as the surrounding code, with no change in how the game plays or scores.

In the win check, once a five-in-a-row is found and saved with SaveWinningSeq, the code sets picturestatus to YOUWON or YOULOST by name. Right next to that it sets Main.GameState to a bare 2 for MARKX and a bare 1 otherwise. Main already has GAME_STATE_PLAYER_WIN and GAME_STATE_COMP_WIN for exactly these meanings, so these two assignments are the ones to switch over. I still need to confirm that those constants hold 2 and 1. Anything that compares GameState against them then keeps working.

The scoring routine is where most of the literals sit. Nearly every pattern branch adds a named weight such as TWOHOLE to points and to PointBoard[x][y] times multi. The blocked or half-open two-stone cases, though, add a raw 3 in several branches: the forward run, the backward run, and the case with a gap on either side. TWOBLOCK is the name for that weight. I will check that it is defined as 3, so every evaluation and therefore the computer's move choice stays identical. If it holds a different value, replacing the literals would quietly change the AI. In that case I would first need to decide which value is correct, not just rename.

Two smaller spots fit the same cleanup. The neighbour-blocking loop tests S(x, y) == 0 while every other test in the file compares against EMPTY. The board-clearing loop writes (char) 0 into Board[x][y][0], wrapped in an extra pair of braces. I will use EMPTY in both and drop the stray block. One thing to verify: Board holds chars, so EMPTY has to be assignable to a char element. If it is a char constant, or a final int compile-time constant equal to 0, Java allows the assignment without a cast. A non-constant int would not compile, so I need to look at how EMPTY is declared.

I could also add new constants or move the scoring weights into a table. That is a bigger redesign than this calls for. All the names I need already exist and are used beside these literals, so reusing them keeps the file consistent. I will also leave the mx and my index arithmetic and the loop bounds alone, because they are geometry, not magic values.

No other file needs to change if the constants exist with the values I expect. The shown numbers that remain include the loop limits of 32, the direction count of 8, and the offsets in the pattern checks. I am deliberately not touching those now.

A test should show that behaviour is unchanged. For a fixed set of board positions, the computed points and the PointBoard contents for both MARKX and the computer's mark should match what the current code produces. That includes positions that hit each blocked-two branch. Winning a game as the player should leave GameState equal to the player-win value, and losing should leave it equal to the computer-win value. After a reset, every cell in the cleared range should read as EMPTY through S.